The weather curve fragments (humidity, rainfall, UV index, water temperature, air quality, air pressure, radiation) no longer match the shared base fragment and curve view APIs, so they do not compile against them. They need to follow those current APIs again so the curve screens build and keep drawing the same data.

HumidityFragment overrides a `layoutId` property with a getter, and it feeds its curve through `selectPoint`, `valueRange`, `axisLabels` and `points`. The base fragment now expects layouts to come from a `getLayoutId()` function. The curve view's members are now `updateNowCurve`, `highlightRef`, `verticalTickRef` and `curvesRef`. I could add compatibility aliases in the view or the base class, but they would leave two names for every member. Renaming the callers to the current API keeps a single surface.

The behaviour stays the same. The current reading is still passed first. The min/max pair goes into the highlight range. The fixed 0–100 labels in steps of 20 become the vertical ticks, and `postInvalidate` still runs last. The sibling fragments need the same update, rainfall with the same member names and the others with their own. UvIndexFragment uses `extremes` for its range and checks `UvPoint` instead of `UvIndexPoint`. AirQualityFragment changes `setDate` to `setCurrentDate`. The water temperature, air pressure and radiation views take the whole data object through their own setters. Any remaining callers of the old names still need a look. A build check, plus a test that the humidity curve receives the 0–100 ticks and the data's min/max range, pins the change down.